The banquet code checks order statuses with bare numbers like 3002 and 2001. These are hard to read and easy to get wrong. Status comparisons and assignments should use the project's named banquet order status values, so the meaning is clear and consistent across the banquet module.

In the EO prepare adapter, the confirm button is shown instead of the status text only when mBanquetOrderStatus equals 3002, the item's remark is non-empty, and the logged-in user's id matches the leader id. The 3002 is a bare literal, and only the comment says what it means. Over in GroupBusinessPresenter, a successful receive sets 2001 on the local order the same way. I want both to refer to named statuses under Const.BanquetOrderStatus, so I need to import Const in both files. Here 3002 becomes STATUS_BANQUET_ALREADY_CONFIRM and 2001 becomes STATUS_BUSINESS.

This is a pure readability change, so behaviour must not move. I still need to confirm that STATUS_BANQUET_ALREADY_CONFIRM is 3002 and STATUS_BUSINESS is 2001, and that their types compare and assign the same way the int literals did. A test should pin down that the confirm button still shows only for status 3002 with a remark and a matching leader, and that a received order ends up with status 2001.